In the task list, rows show the wrong sections after scrolling. A task that has a comment, photos, attachments or logs sometimes shows up with those sections missing, and tasks with more than three photos can keep or lose the "more" icon depending on which row was recycled. Attachments also don't appear at all for tasks that have no logs. Each row should show exactly what its own task contains, whatever row it was recycled from, so users can trust what they see.

MyTaskAdapter binds each row in onBindViewHolder, and several sections are toggled one way only. When the comment is empty, ftlog and tvEdite are set to GONE, but nothing sets them back to VISIBLE when a comment exists. The same happens with gvPic/pic when urls is empty and with rvFlie/ftflie when fileUrls is empty. The ivmore icon gets made visible with a click listener when there are more than three photos, but it is never hidden or cleared otherwise. reTaskType is set VISIBLE when getLogs() is non-null and left as it was when logs are null. Since RecyclerView reuses holders, a row inherits whatever state the last task left behind. There is also a separate bug: filesAdapter.addData(files) is called only inside the logs branch, so attachments never load for a task without logs.

The fix is to give every conditional an else branch that sets the opposite state. That means VISIBLE for the comment, photo and file sections, GONE plus a null listener for ivmore, and GONE for reTaskType when logs are null. I also move filesAdapter.addData(files) out of the logs check so it runs unconditionally. I could instead reset everything to a default at the top of bind, but explicit else branches keep each decision next to its condition. The odd checks like urls.equals("") on a list are confusing, but I'm leaving them alone because the size check already does the work.

A test should bind a holder with an empty-comment, no-photo, no-file, null-logs task, then rebind it with a full task with more than three photos. Every section should then be visible and ivmore clickable. Rebinding the empty task again should hide everything. Files should show even when logs are null.